When a lost-person mapping file deserializes to an array with fewer than two strings, import currently fails with an ArrayIndexOutOfBoundsException. That exception escapes the IOException handling, so the malformed file is not handled the same way as other unreadable mapping files. A short array should fail as an I/O problem, so that no instance is added for it.

In OsppreImportResolver, the mapping file is read with mapper.readValue into a String[]. Element 0 is expected to be LostPersonInfo JSON and element 1 the lost person UUID. When the length is not 2, the code only logs a warning through Log.w and carries on. Later indexing then throws ArrayIndexOutOfBoundsException on a shorter array. That exception is not an IOException, so it gets past the I/O handling meant for bad files.

My plan is to keep the warning for any length other than 2 and, only when the length is below 2, also throw an IOException with the same message. The existing handling then treats it like any other unreadable file. Arrays longer than 2 still only log and go on using the first two elements, so their behaviour stays the same.

I could add a separate catch for the index exception, but checking the length up front is clearer and does not catch unrelated bugs. The comment needs updating to match.

Tests should cover arrays of length 0 and 1: each should lead to the IOException path with no instance added. A 3-element array should still import.